When the SNMPv3 handshake's time synchronization request gets no response and the callback receives a null PDU for the time sync message id, the handshake reports "Discovery failed" but leaves the engine entry and USM user in their modified state. The engine boots and time keep whatever was set for the sync request. A user the handshake created stays in the USM table, and an existing user keeps the new protocol and passwords. A timeout should undo these changes the same way an explicit time synchronization failure already does, so that a failed handshake leaves no stale credentials or engine timing behind.

Today the callback has two failure paths. When the time sync response arrives but the boots/time comparison (the `j - i >= 0` branch) shows failure, it restores the entry. It puts `oldboots` and `oldtime` back on `engineEntry`. If `newEntry` is set, it removes the user from `usmTable` by principal bytes and engine ID. Otherwise it calls `server.updateEntry` with the old auth protocol and passwords. The other path is the null-PDU branch, taken for either `discovMsgID` or `timeSyncMsgID`. It only builds the "Discovery failed" error string and result. So a timed-out time sync request leaves the half-applied state in place.

I'll move the restore steps into a private helper and call it from both places, so the two paths can't drift apart. In the null-PDU branch I call it only when `paramInt == timeSyncMsgID`. A null PDU for `discovMsgID` means discovery itself failed, and the saved old values are probably not meaningful yet at that point, so restoring there could overwrite good data. That needs a check of where `oldboots` and the old credentials get captured. The error message on the null path stays as it is, "Discovery failed…", even for the time sync timeout; I won't change the user-visible text in this fix.

The restore uses `engineEntry.getEngineID()` when removing the user. The error message is built after the restore, but it reads only the principal, remote host and port, so its content doesn't change. A test should drive a null PDU with the time sync id and check three things: boots and time are back to their prior values, a new user is gone from the USM table, and an existing user has its previous protocol and passwords. A second test should show that a null PDU for the discovery id leaves the entry untouched.